The scan test can fail depending on which tests ran before it in the same process. The SDK's busy state survives from one test to the next, so a scan may start while the SDK still thinks it is busy. Each scan test should start from an idle SDK.

In ScanTest's setUp, the test enables BLE and Bluetooth through Robolectric shadows and calls WiSeConnect.initialize with a WiseNetworkInfo. It does nothing about the SDK's busy state. StateHandler appears to hold one state for the whole process. That state is probably static and not reset by initialize, though I still need to confirm that. If an earlier test leaves it non-zero, for example a commissioning run or an operation still marked busy, a later scan can be refused and the test fails for reasons unrelated to scanning. The new operations and beacon/OTA tests make this sharper, because they share the process and change that state.

I'll call StateHandler.setState(0) at the end of setUp, after initialize, with a short comment explaining why. The operations and beacon tests use the same pattern. I'm not changing the SDK so that initialize resets the state, because that would change production behaviour only to isolate tests. The setup should make the scan tests pass whether they run alone or after the other test classes.